The main activity does not build against the Firebase, Facebook, Play Core and Google Play services tasks libraries that the project depends on. Its remote-config setup, its ad-impression logging, its fragment swapping and its in-app review request all go through classes and one-letter methods whose meaning is unclear. Because of this the app cannot be compiled or launched in a local test. I want the activity to use the libraries' published APIs and to behave exactly as it does now. The launcher screen should start with the remote selected in the bottom navigation.

Today the activity leans on opaque names. A config-settings builder `k_2.b_2` is called through `.d(0).c()` and then passed to `remoteConfig.u` and `remoteConfig.v`. `loadRemoteConfig` chains `remoteConfig.i().b(this, new e_2<Boolean>() …)` and checks `task.p()`. Fragments are swapped with `p(...)` and `i()` on a `FragmentTransaction`. Ad impressions go through `o_2.c(...).b(...)`, and the review request goes through `fa.d_2.a(this).b().d(...)`. None of these resolve against the public SDK surfaces, so the file does not compile. That also blocks any Robolectric run of the activity.

The cause is simply the API names, so the fix is a mapping from each call to the documented equivalent. I work out each mapping from the call shape and the surrounding intent. The settings builder with a zero argument is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`. The `u` and `v` calls are `setConfigSettingsAsync` and `setDefaultsAsync` with the XML defaults. The Boolean-typed task is `fetchAndActivate().addOnCompleteListener(this, …)`, with `onComplete` and `isSuccessful`. The `m` call on a key is `getLong`. The transaction pair is `replace` and then a commit. I use plain `commit()` here because the call sits inside the existing try/catch, and I keep that choice rather than switching to the state-loss variant. The logger is `AppEventsLogger.newLogger(...).logEvent(...)`. The review chain is `ReviewManagerFactory.create(this).requestReviewFlow().addOnCompleteListener(...)`. The review fragment and the device listener are being moved to the same public types, so the code stays consistent across files.

I considered keeping thin wrapper classes with the old names around the real APIs, which would make this file's edits trivial. That would hide the real API behind meaningless names and would have to be repeated in every file. Using the SDK types directly is clearer and is what the other files now do too.

Behavior must not shift. On a failed fetch nothing is written, so any previously saved `showAdsAfterIrTV` value still applies. On success the same two booleans are read and persisted. The settings and defaults calls are still fire-and-forget before `loadRemoteConfig()`, as before. Whether the zero-interval settings are applied before the fetch starts is a timing question, and the ordering does not change. The review completion handler stays empty with a raw `OnCompleteListener`, since its result was never used. The ad bundle keeps its `ad_type` of `native` and its `AdImpression` event name. Under Robolectric, `FirebaseRemoteConfig.getInstance()` may throw if Firebase is not initialised, but that path is already wrapped in the surrounding try/catch. I should still check that the catch does not swallow something that leaves `remoteConfig` half set up for later callers.

Beyond the calls, the imports change: the opaque ones go, and the real ones are added. These are `AppEventsLogger`, `FirebaseRemoteConfigSettings`, `OnCompleteListener`, `Task` and `ReviewManagerFactory`. The build file probably needs the Play Core review, UMP and Facebook dependencies declared explicitly if they are not already, which still needs a look.

A test should build `MainActivity` with Robolectric's `setup()` and idle the main looper. It should then assert that the bottom navigation's selected item is `R.id.remote` and that `host_fragment` holds a `RemoteFragment2`. Getting this far proves the fragment transaction commits and that `onCreate` survives the remote-config and review code paths. The test can also render the decor view to an image and print the visible texts, as a quick visual check of the launcher screen.